Pixel conversions across the UI go through a helper named DensityUtil2, an unclear, numbered duplicate name. Every dp-to-px call site, including FuncLayout's 250 dp panel height, should use a single helper, DensityUtil, so sizing goes through one place and the naming stops confusing readers.

FuncLayout imports com.sydatra.mz.DensityUtil2 and uses its dpToPx to set the default panel height of 250 dp. The same helper is called in many views: ItemSpacing, LabelUtil, the emoticon and gift indicators, CameraProgressBar, RecordProgressView, GiftBoardItemView, AlertDialogUtil, CameraView and AudioDanceView. All of these call the same static dpToPx with int and float arguments. The "2" suffix suggests a second copy of one utility, and keeping two names invites drift in how dp is converted.

I am consolidating on com.sydatra.mz.DensityUtil. I am not keeping DensityUtil2 as an alias, because that would leave two names. At every site I swap only the import and the class name. The dp values stay exactly the same, so layout should not change. Before doing this, I need to check that DensityUtil.dpToPx exists with the overloads these callers use (int and float), that its rounding matches the old helper, and that no unshown file still references DensityUtil2. A small test should pin down that dpToPx(250) and dpToPx(-260f) give the same pixels as before at a fixed density.